When saving groups or tapping a group to chat, a group that isn't already stored can end up overwriting a different group's or contact's stored name and avatar. Each new group or contact should get its own record so names and avatars stay correct.

In MyGroupActivity, both the loop over dataBeanList and the onItemClick handler look up existing Friends rows by group id through FriendDaoOpe.queryForHxId. When a row is found, keyId takes that row's id so the insert carries it. But keyId is a field, and nothing clears it when the lookup comes back empty. So after one group matches, every later unmatched group in the loop inherits that stale id. The same happens on a later click. The insert then probably replaces the earlier record instead of adding a new one.

The fix is to set keyId to null at the start of each loop iteration and each click, before the lookup. Making it a local variable would also work, but keyId is probably read elsewhere, so a reset is the smaller change. DoctorContactsListActivity has the same pattern and needs the same reset. A test should save a matched group followed by an unmatched one and check that both records exist with the right names.